The predicate methods on IntConst have names that do not match what they test. isSmall checks for zero, isNegative checks for one, and isPowerOfTwo and isNonNegative both check for all ones. Callers in AddNode and the other expression rewriters read as though they test something other than what they test. The methods should be named for what they actually check, so the simplification rules are readable and can be reviewed.

Right now AddNode calls isSmall() in three places. It uses it to decide whether to fold a constant into a register address, in an assert inside foldStepIntoRecurrence, and in matchesLeft. But isSmall returns getNumber().isZero(), so the code already means "is the constant zero". The comment about a constant that "is not small" makes this worse, because someone could read it as a size threshold. I'm renaming the methods on IntConst: isSmall becomes isZero, isNegative becomes isOne, and isNonNegative becomes isAllOnes. I'm deleting isPowerOfTwo, since it duplicates the all-ones check. Renaming is better than adding correctly named wrappers beside the old ones, because misleading names left in place would keep getting used.

None of this should change behaviour. Each new name calls the same getNumber() predicate as the old one. The catch is that every caller has to move with it. In AddNode that means the condition, the assert and matchesLeft, with the comment reworded to say zero. Other callers are probably in Or, AndExpression, XorExpression, FunctionCall, RegionConstructor and Expression2, and isPowerOfTwo callers need to switch to isAllOnes. Existing simplification tests should still pass unchanged. A test worth adding would check that adding a zero constant drops it, and that a nonzero constant is still folded into a register address.